The tip-overlay setup in GroupListFragment has needless casts around the horizontal coordinate of the swipe tip. In three places the X value for the Point is written as an int division wrapped in an (int) cast, either around the whole expression or around the getInt result. These casts do nothing, trigger redundant-cast warnings, and make readers wonder whether a rounding step was meant. The code should read plainly, with the tips placed exactly where they are now.

For element4, in each of the three tip branches, the X coordinate is half of SPManager.getInt("evnotra.core.screenwidth", 0). getInt already returns an int, and int divided by 2 is integer division, so the value is an int before any cast. Whether the cast covers the quotient or only the getInt result, it is a no-op, and the resulting Point X is identical either way. The Y coordinates are a different case. They multiply the screen height by a double (0.77, 0.35, 0.51), so their (int) casts truncate a real double and must stay. I only remove the casts on the width-over-two expression.

Since the X value doesn't change, there is no edge case to handle. A stored width of 0 still gives 0, and an odd width still rounds down as before. The same redundant-cast cleanup is happening in another file: the ApplicationConfiguration cast on SPManager.getObject in PlayerViewModel, which the typed getObject makes unnecessary. The remaining casts in this fragment probably deserve a quick look too. A test only needs to confirm that the three tip Points keep the same coordinates for a given stored screen width and height, including an odd width.